The view binding class for activity_aim_template_list_v2 does not compile. Its imports point to packages named updateHealthProgress and k, which the project does not provide, so ViewBinding, ViewBindings and the nullability annotations never resolve. Every field, the constructor and the inflate and bind methods are also marked with an annotation that says nothing about nullability. The class should build against the standard AndroidX view binding and annotation libraries, with non-null parts marked non-null and only the optional parent left nullable, so the screen compiles and callers get accurate nullability.

Right now the class imports ViewBinding and ViewBindings from updateHealthProgress, and ExperimentalAnnotation and Nullable from a package called k. It is unclear why these names are there. None of them lines up with the AndroidX view binding runtime or androidx.annotation. So the interface the class claims to implement does not resolve, and neither does the helper that bind probably calls for its lookups. The compiler cannot resolve the annotations either. The code is otherwise ordinary view binding: a LinearLayout root, typed final fields from abl through viewPager, a private constructor, getRoot, two inflate overloads and a bind that fails on the first missing view.

The annotation problem goes beyond the package. ExperimentalAnnotation sits on every field, every constructor parameter, every return type and the inflater and rootView parameters. Those are exactly the places where a nullability contract belongs. The single exception is the parent parameter of the three-argument inflate, which is already marked @Nullable because a caller may pass none. That pairing shows what was meant: everything else is non-null. An opt-in or experimental marker on a field or parameter does not describe it, and it gives Kotlin callers nothing useful.

So I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and androidx.annotation.Nullable. I then replace each ExperimentalAnnotation with NonNull. I considered two other routes. Dropping the annotations would compile, but Kotlin callers would then see platform types on every field and lose the non-null guarantee. Keeping the name under some real package would keep the wrong meaning. NonNull matches what bind guarantees, since it only constructs the binding after every lookup has succeeded.

The nullable parent stays as it is and only changes its import. The bodies of inflate and bind stay as they are. That covers the attachToParent handling with addView, the single-argument overload passing null and false, and the id-tracking break logic. The fields and their types do not change, including custom widgets such as RoundCornerImageView and FlowLayout. The risk is low: annotations carry no runtime behaviour here, and the only real change is which packages the types resolve from.

This file is not alone. The other generated bindings in com.valmevik.todolist.databinding have the same broken updateHealthProgress imports. Some of them import from a package called annotation rather than k. They need the same treatment so that the whole package compiles, and any I have not opened yet still need a look. The build also has to declare the view binding and androidx.annotation dependencies. That is probably already true if view binding is enabled, but I should confirm it rather than assume it.

Testing is mostly a matter of the module compiling cleanly with these classes. Beyond that, an instrumented test should inflate the layout through the single-argument inflate and check that getRoot returns a LinearLayout and that each public field is non-null. A second test should pass a parent with attachToParent true and check that the root ends up as a child of that parent. Binding a view that lacks one of the required ids should still fail the way it does today, naming the missing id. From Kotlin, the fields should read as non-null types without any need for a not-null assertion.